The electrogun uses the sniper rifle's item graphic ("ItemWeaponSniperRifle"), so in game it can't be told apart from the sniper rifle. It should use its own item appearance, the portal gun item, so players can recognise it.

The electrogun row in the Guns enum passes "ItemWeaponSniperRifle" as its item name string. That string probably selects the sprite or model for the dropped or held weapon, which is why the electrogun currently looks like the sniper rifle. The fix is to point that argument at "ItemWeaponPortalGun". Every other value in the row stays as it is: the name, the ids 130 and -2130, 615, the "BulletPistol" ammo settings and the PISTOL_SHOT sound. This is purely a visual reassignment.

I'm not adding a new asset name. "ItemWeaponPortalGun" has to resolve to an existing resource, and I still need to check where these item strings are looked up and confirm that key exists. Otherwise the electrogun would render with nothing or fall back to some default. I also need to make sure no other code keys off the string "ItemWeaponSniperRifle" to identify the electrogun. A quick check in game should confirm the electrogun shows the portal gun item and the sniper rifle is unchanged.